CircleProgressView crashes on its first draw when it is built through the single-argument constructor or the three-argument constructor. Only the two-argument constructor sets up what drawing needs. The view should draw correctly no matter which of its three constructors is used.

The two-argument constructor, CircleProgressView(Context, AttributeSet), is the only one that creates the paint and reads its font metrics. The doc comment on it says so. onDraw dereferences both fields. A view made in code with just a Context, or inflated with a default style through the three-argument form, reaches onDraw with null paint and fontMetrics and throws. I could have the simpler constructors chain to the two-argument one with this(...). But the two-argument body probably also does attribute-based setup I haven't checked, and the three-argument form has to pass defaultStyle to super. So the smallest fix is to create the Paint and take getFontMetrics() in each of the other two constructors as well.

The doc comment then needs to say that every constructor initializes both fields. A test should build the view through each constructor and call draw on a Canvas, checking that none of them throws.